The nearby supplier page misbehaves once its screen is rebuilt, for example after a rotation. The tab pages keep pointing at the old, destroyed page, and every rebuild appends the sort options again, so the list fills with duplicates. The sort tab never appears in the filter bar. "最新发布" sends "time " with a trailing space. After a filter or refresh empties and reloads page 1, scrolling never loads more. The area tab falls back to fetching categories. Each of these should work, so the page can be filtered, sorted and paged reliably.

This page is a static singleton handed out by getInstance, and nothing ever resets nearbyFragment. When the activity is recreated, getInstance keeps returning the old instance, which is tied to a destroyed screen. The neighbouring tab fragments (index, send, cart, me) share this pattern, so I plan to give each of them an onDestroy that calls super and then nulls its static field. The alternative would be to rebind the old instance to the new activity, but that fights the framework, which recreates fragments on its own. A test should recreate the tab activity, check that getInstance returns a new object, and then click tabs 3 and 2 and check that each one ends up selected.

The sort list has its own problem. The sorts field is filled in the view setup each time the view is built, but it is probably declared once per instance, so every rebuild adds the five entries again. I'll clear the list before filling it. The "time " id has a trailing space, and the comment says this id is the order value sent to the server, so I'll strip the space. GroupListActivity has the same entry and needs the same fix. typeSort is built but never passed to group_head_tab.setData, so the sort tab never shows. The select listener already handles type 2 as the sort and uses fatherPos to index this list, so passing it as the third argument fits that order.

Paging breaks in the success handler. An empty page turns loading off, and when page 1 loads again the list is cleared, but loading is never turned back on. After a filter change that first returns nothing, the list stays stuck. I'll call refresh_listview.setHasMoreData(true) inside the page-1 branch. It sits before the empty check, so an empty page 1 still turns loading off again straight away. GroupListActivity has the same flaw and gets the same fix.

Last, when the area cache misses, onGetCacheFail in the area callback calls getShopCatelist, so areaHand receives category data. It should call getAreaList. The category callback's own fallback probably still needs a look to confirm it is correct.